The host app cannot tell the home library list when it is actually on screen, so exposure may be counted while the user cannot see it. The host also cannot dismiss an open folder instantly or stop the folder badge animation after it has played once. The home manager should support all three.

Today HomeViewManager tracks locked, hasShown and exposure timing, but offers no way to set visibility, close folders or control badges. homeView already has onShow and onHide, so reporting visibility can just forward to them with false. Closing the open folder without animation is the harder part. I fetch the current folder from the main interface, return early if none is open, and call closeFolder with false. A closed state that normally arrives at the end of the close animation would then never arrive, so I call homeView's onFolderCloseAnimationEnd(false) myself. I keep that in a separate public reset method so hosts that close a folder some other way can also bring the list back in sync. All of these calls must work when homeView is null.

For badges I log the call and store a private badgeEnabled flag that defaults to true. Whether the folders read that flag still needs checking. The HomeManager interface needs these new methods too. Tests should cover three things. Visibility maps correctly to onShow and onHide. hideAllFolders does nothing when no folder is open. After a closeFolder without animation, the list is in its closed-folder state.